The fund query table page still reads the shared table model through outdated member names for the loaded window start, the page identifier and the leading-row offset. It no longer matches the model's current, unified accessors, which other table pages are moving to as well. The page needs updating so it builds again and keeps its current scrolling and row-tap behaviour.

This page touches the model in two places. The scroll handler compares the first and last visible positions against the loaded window, startRow plus rowCount, and requests again when they fall outside it. onItemClick rejects taps outside that window or off LIST_PAGE_ID, then subtracts getRowOffset() before reading values. The model has settled on one naming scheme: startIndex for the window start, getFrameId() for the page check, and getStartRow() for the number of leading rows. Other callers used getRowOffset, getIndexOffset or firstRowIndex for these, and they are being brought into line too. So this is a rename only; the logic should not change.

I am choosing the model's names over keeping old aliases, since a single vocabulary avoids the drift that caused this. The tricky part is that getStartRow() now means the leading-row offset, not the window start. I must not mix it up with startIndex. The rowCount > 0 guard and the size > 0 check stay as they are. A test should check that taps at startIndex and at startIndex + rowCount - 1 are accepted and shifted by the offset, and that a tap at startIndex + rowCount is ignored.